When the composables in ReaderComposables resolve HomeViewModel and ReaderSearchViewModel, they look for default creation extras through a custom owner interface. A standard ViewModelStoreOwner, such as an activity or a navigation entry, does not match that check. Those owners then fall back to empty extras and lose their defaults, such as saved-state arguments. The view models should get whatever default creation extras the real lifecycle owner supplies, and empty extras only when it supplies none.

Right now both view-model lookups take the current owner from LocalViewModelStoreOwner. If there is none, they raise an illegal-state error. Otherwise they pick extras by testing `owner instanceof DefaultFactoryOwner` and calling `defaultCreationExtras()`, and fall back to `EmptyExtras.INSTANCE`. The owners Compose provides implement the AndroidX `HasDefaultViewModelProviderFactory` interface, probably not the local one. So the check probably always fails, and `ViewModelFactories.viewModel` receives empty extras. I want to test against `HasDefaultViewModelProviderFactory` and read `getDefaultViewModelCreationExtras()`. The fallback becomes `CreationExtras.Empty.INSTANCE`, so both branches use the same library types that `ViewModelFactories.viewModel` works with. I could teach the custom type to wrap the AndroidX one, but that keeps a parallel abstraction that standard owners still wouldn't implement.

The same logic appears at two call sites, for HomeViewModel with a null factory and for ReaderSearchViewModel with an explicit factory. I'll update both the same way and leave the null-owner error path and `composer.end(false)` alone. I also need to import the lifecycle interface. Other files are moving to real lifecycle and coroutine types at the same time, so I still need to check whether the old interface and `EmptyExtras` become unused and can be deleted. A test should supply an owner implementing `HasDefaultViewModelProviderFactory` with known extras and confirm they reach the factory. It should also use a plain owner and confirm the factory gets empty extras.